The report model classes, including StatisticReportModel, lean on helpers with unclear names: an annotation called b_2 for JSON keys, Ec.j for equality, and DataClassSupport for hashing and toString. Readers cannot tell what these do, and it is not obvious that the JSON key mapping is really Gson's. I want these models to use the standard Gson annotation and standard library equality and hashing instead. Equality, hash values, toString output and the snake_case keys read from server JSON should all behave exactly as they do today.

Today StatisticReportModel marks each of its four string fields with @b_2 and a snake_case key: total_amount, tax_amount, taxable_amount and total_quantity. equals compares each field through j.a, which is probably a null-safe equality check. hashCode builds its value from totalAmount through two nested DataClassSupport.hashWith calls with 31, folding in taxAmount and then taxableAmount, and adds totalQuantity.hashCode() at the end. toString ends with DataClassSupport.appendAndClose, which seems to append totalQuantity and a closing ')' and then produce the string. None of these names says what it does, so checking the class means going to look inside each helper.

I plan to switch the annotation to Gson's @SerializedName with the same keys, so deserialization keeps binding to the same JSON fields. Ec.j becomes Intrinsics.areEqual. For hashCode I could call Objects.hash over all the fields, but that starts from a different seed and would produce different hash values. Instead I write the same fold out by hand: totalAmount.hashCode() * 31, then add Objects.hashCode(taxAmount) and multiply by 31, then add Objects.hashCode(taxableAmount) and multiply by 31, then add totalQuantity.hashCode(). As I read hashWith, this matches what it computes now, and Objects.hashCode gives 0 for null. I still need to confirm that against the helper's body. toString becomes a plain StringBuilder chain that appends totalQuantity and ')' before calling toString().

totalAmount and totalQuantity are still dereferenced directly, so a null in either field still makes hashCode throw. I am not changing that here, and the existing comments describe it. Null values in taxAmount or taxableAmount must hash without error, exactly as before.

The same rewrite applies to PartyWiseInvoiceModel and PartyWiseData, and a matching one applies to CalveTroInvoiceModel, which uses differently named helpers (Ec.Intrinsics, DataClassHelper and xa.SerializedName), and probably to other models that use these helpers. I need to check that Gson and the Kotlin runtime are on the module's classpath. Tests should deserialize JSON with the snake_case keys and check that every field is filled. They should also check equality with null optional fields and the exact hash value against the fold formula. Finally, they should compare the exact toString text.